FeelingNegativeDao's queries still point at the old table name and columns. Since the feeling entities now map to a renamed table with renamed id and name columns, Room rejects these queries at compile time, and negative-feeling lookups and alphabetical listing can't work. They need to match the current schema.

Right now `FeelingNegativeDao.get` selects from `FeelingNegative` filtering on `noteFeelingNegativeId`. `getAll` orders by `name`. The schema has moved to a `feelings_negative` table whose key column is `negativeId` and whose display column is `title`. Room checks query text against the entity definitions at build time, so the stale names probably break compilation. If they compiled, they would fail at runtime. I'm retargeting both queries to `feelings_negative`, `negativeId` and `title`, keeping the ascending sort so lists stay alphabetical. The same rename is happening in `FeelingPositiveDao`, `FeelingNegativeWithNotesDao`, `TagDao` and `NoteDao`, so I keep the naming consistent across them.

The REPLACE import also changes to `OnConflictStrategy.Companion.REPLACE`, matching the other DAOs. That's probably because the Room version now exposes the constant on a companion. A test should insert a few negative feelings and check that `get` returns the right row by `negativeId` and that `getAll` emits them sorted by `title`.